The help-tour callback on the cats screen runs five tour steps plus the result handler, and none of them refers to a shared default identifier owned by the cats fragment. Sibling listeners are being brought in line so each handler branch explicitly pulls in the fragment's default id, giving one place that defines that value. I want the tour callback to follow the same pattern in every branch and in the result handler, with no change to what the tour shows or when it shows it.

Right now HelpTourCallback.onDismiss switches on action. Cases 1 to 4 each null-check fragment and then build and show the next tooltip. Step 1 calls requireContext outside any try, while steps 2 to 4 wrap their work in try/catch. The default branch reads fragment.binding and scrolls the row with FOCUS_RIGHT (66) before the activity's help starts. onActivityResult null-checks fragment and then asserts the Boolean result is non-null. None of these paths mentions a default id. The cats fragment is getting a companion constant next to INITIAL_INDEX, and the other listeners tied to it, such as the click listener, read it at the top of each branch.

I plan to read CatsFragment.DEFAULT_ID into a final local at the start of every case and in onActivityResult. The local names are unique per branch (DEFAULT_ID, DEFAULT_ID2 and so on, plus default_ID in the result handler), so there are no clashes in the shared switch scope. Since the value is a Kotlin const, Java probably inlines it. That means the locals add no runtime work and cannot throw. Each read sits before the existing Intrinsics checks, so the order of the null checks and the exception behaviour of each step stay as they are. I am not moving step 1's requireContext into a try. That is separate from this alignment.

The locals are unused, so I need to check that the build's lint settings do not fail on unused variables. A test should confirm that the tooltip sequence, the FOCUS_RIGHT scroll at the end, and the null-result failure in onActivityResult behave as they did before.